The performer details composables, and several sibling composable files, mark their nullable parameters with an unclear `@Nullable2` annotation. Examples are the `Composer` argument on every composable and restart lambda, and optional inputs such as `Modifier`, `PaddingValues`, click handlers and the `FilmographyEntry` item. Lint, the IDE and Kotlin callers probably do not treat it as a nullability marker, so that information is effectively lost. These parameters should carry the standard AndroidX `Nullable` annotation so their nullability is recognized consistently. Runtime behaviour must not change.

Every composable entry point in this file takes a `Composer` plus a change bitmask, and that `Composer` parameter is annotated `@Nullable2`. The same marker sits on the `renderItem` lambdas inside the list screens, on the `renderContent` restart lambdas that re-invoke the composable with `updateChangedFlags(this.changed | 1)`, and on genuinely optional inputs. Those inputs are `modifier` and `contentPadding` in the two info-screen layouts, the `onClickParam` handlers in `FilmographyItem`, `PhotoItem` and `VideoItem`, and `item` in `FilmographyItem`. The comment on `FilmographyItem` says a null entry still renders with an empty poster URL, so nullability there is real and worth expressing.

The trouble is that `@Nullable2` is not a name that tooling knows. Static analysis and Kotlin interop probably ignore it, so these signatures say nothing useful about what may be null. The fix is to switch each occurrence to `androidx.annotation.Nullable` and add that import at the top of the file. That artifact fits, because the file already depends on the `androidx.compose` packages. A JetBrains or javax annotation would pull in another dependency for no gain. I also do not want to drop the annotations altogether, because that would lose the one real piece of information on `item` and the optional handlers.

I am keeping the scope to the nullable side. `@NonNull2` stays on `state`, `sectionText`, `photo`, `video` and `itemContent`. Those parameters are also guarded by `Intrinsics.checkNotNullParameter`, so their contract is enforced at runtime whatever the annotation says. Mixing a non-null rename into the same pass would make it harder to review. That can follow separately once I have checked how `NonNull2` is used across the project.

The same substitution has to happen in the other composable files that use the marker. The concessions preview functions and their `Content` restart lambdas need it, as does `FanAlertButton` and `FanAlertForm` together with their `content` lambdas. The small composable lambda classes whose `render` methods take a `Composer` need it too. Each of those files needs the import as well. I should search the whole project for any remaining `Nullable2` usages. I also need to confirm that nothing else in these files already imports a different `Nullable`, which would clash with the new import. Whether `Nullable2` itself is declared somewhere and can eventually go away still needs a look.

For edge cases, the change is annotation-only. No bitmask logic, group keys, skip checks or default handling change, so composition behaviour stays the same. The places to watch are the restart lambdas. They are small and repeated, and it is easy to miss one, which would leave an inconsistent mix of both annotations in one class. Multi-line signatures such as `FanAlertForm` and `FanAlertButton` split their parameters across lines. A single-line search could skip the `Composer` parameter on the continuation line.

Verification is mainly that everything compiles with the new import. A search should also confirm that no `@Nullable2` remains in these files. The existing UI or preview tests for the performer details screens should run unchanged, since nothing observable should differ. If there is a lint or nullability check in the build, it should now see these parameters as nullable. That is the practical outcome this work is meant to pin down.